Several fields in StartActivity have names that do not match what they hold. The MainJsonHelper instance is called `tracker`, the "maps" array from main.json is `libHelper`, the hash handed to the download receiver is `pendingUrl`, and an int is just `counter`. The names mislead anyone reading the startup and download flow. They should say what each value is, with no change in behaviour.

This is a pure rename, and each new name comes from how the field is used. `tracker` holds the MainJsonHelper built in onCreate, so it becomes `mainJsonHelper`. `libHelper` is the JSONArray that parseMainJson fills from the "maps" key, so it becomes `maps`. `pendingUrl` is passed to `downloadReceiver.setHash`, and the comment there calls it the receiver's hash. Next to `sqliteHashKey` it is clearly the new sqlite hash, so `newSqliteHash`. For `counter` I'm going with `accountVersion`. I should confirm that against the places that read and write it before settling. These are package-visible or public fields, so every outside use has to move with them. In MainJsonHelper the `activity.libHelper` assignment becomes `activity.maps`. In MyTaskGet's result handling, `startActivity.tracker` becomes `startActivity.mainJsonHelper` for both loadMainJson and parseMainJson. I'll grep the whole project for the old names, including reflection or string lookups, though those are unlikely.

While I'm in MainJsonHelper, I'll rename its local and parameter `obj` to `mainJson` in readMainJsonFile, loadMainJson and parseMainJson so the naming stays consistent. I'm leaving the log strings that say "obj!=null" as they are, because Flurry/log consumers may match on them. No test is needed beyond a successful compile and a quick launch. That launch should show main.json being parsed, the maps list filled, and the receiver still getting its hash when one is set.